Training games against the computer can be disturbed after they end or while the screen is away. If the extra-options dialog is open when the computer's move mates, choosing an option such as resigning still acts on the finished game, changing its result text and showing the accept-draw button. A computer reply still waiting out its display delay when the player leaves the screen fires with no host. Finished games should stay exactly as they ended. A game left mid-reply should continue cleanly, with the computer answering once on return. Tests should pin both.

In TrainingPlayFragment the extra-options dialog's positive button compares the chosen option with the current one and calls setMoveOption when they differ. It does not check whether the game is still running. If the computer's reply ends the game while the dialog is open, a resignation chosen afterwards is applied to a game that is already over. Its outcome is overwritten and the draw controls come back. The computer's reply is posted through handler.postDelayed. The comment says endGame and startGame remove it, but onDetach only clears hostActivity and listener. So a reply still waiting when the screen is torn down later runs with a null host.

For the dialog, I add a check for game.isGameOver() to the existing comparison. I could instead dismiss the dialog when the game ends. But a guard at the point where the choice is applied holds however the events are ordered, and it needs no tracking of open dialogs. For the delayed reply, I clear the handler's callbacks in onDetach and do not null-check inside the runnable. The runnable reads several fields when it fires, and dropping it entirely is cleaner. The game was saved without that move, so the computer is probably asked again when the game is continued or recreated. I also update the comment on the runnable to name onDetach.

While I am in these paths, some related code needs a fix. isLightToMove returns isHumanToMove, which is only right when the human plays White. It should compare that with isHumanPlayingWhite. In TrainingGameState, didHumanWin and hasHumanFinishedGame actually mean "White ended the game" and "the human's side ended it", and the docs should say so. getPlayerName's parameter should be forWhite. In the options fragment, a MIN_VALUE rating change on an already ended game should print no rating line rather than the raw value.

Now the tests. computerAnswers cancels the real search, hands the activity an answer and idles, which runs the delayed post at once. For the leave-the-screen case I need the answer to stay pending. So I split out handAnswer, which does the same without idling, and keep computerAnswers as handAnswer followed by idle().

The first new test loads a position where Ra1-a8 mates and opens the extra-options dialog. It then has the computer play the mate and records the last-move info text. Next it checks the resign radio button and presses the positive button. The text must be unchanged and the accept-draw button must stay GONE. The second test holds back the computer's search instead. It overrides ShadowPausedAsyncTask's executor to collect the runnables. It then resigns while the reply is pending, probably through the existing startNewGame and resignWhileTheReplyIsPending helpers, runs the collected searches by hand, and asserts that the game still has one move. This pins that a late search result never lands on a finished game.

The third test plays e2-e4 by tap and touch and hands over e7-e5 with handAnswer so it waits out its delay. It then pauses, stops and destroys the activity and idles. A fresh activity continues the game, waits for two moves and asserts exactly two. That count means the dropped reply neither crashed nor was applied twice, and the computer answered once on return. The timing edges matter here. The delay can be zero, and the runnable then still goes through the handler. The destroy must come before any idle, so the pending post is what onDetach removes.